Several classes, including LoginDataClearer, depend on small homegrown collection helpers: EmptyCollections for empty lists, CollectionHelpers.sizeHint for initial capacities, ListOps for concatenating and copying lists, and similar wrappers elsewhere. These duplicate functionality that already exists in the Kotlin standard library the project ships with. The extra layer makes the code harder to follow and adds maintenance without adding anything. The wanted outcome is that these call sites use the standard-library equivalents directly, with behaviour unchanged. In particular, the login data clearing flow should still expire, flush and delete per-origin storage exactly as it does today.

In LoginDataClearer, the stored cookies are read through WebCookies.readCookies. A null result falls back to EmptyCollections.LIST, and the cookies are then filtered by WebCookies.belongsTo. Later, each cookie string is split on ";". The trimmed parts go into an ArrayList sized by CollectionHelpers.sizeHint. After cookieManager.flush(), the code collects the site hosts, strips leading dots from each cookie domain and joins the two lists with ListOps.concat. It then dedupes them through a LinkedHashSet, turns the result back into a list with ListOps.toList, and calls WebStorage.deleteOrigin once per host. None of these helpers does anything that kotlin.collections.CollectionsKt doesn't already provide.

I'm mapping them one to one. EmptyCollections.LIST becomes CollectionsKt.emptyList(), and sizeHint becomes collectionSizeOrDefault(x, 10). ListOps.concat becomes CollectionsKt.plus, which returns a List rather than an ArrayList. So the allHosts local should be typed List; it is only passed to the LinkedHashSet constructor, so the wider type does no harm. ListOps.toList becomes CollectionsKt.toList. I'm not rewriting these loops as streams or reorganising the method, because the goal is only to remove the indirection. Order matters here: plus keeps the site hosts first and the cookie hosts after, and the LinkedHashSet keeps that insertion order while dropping duplicates, so each origin is deleted once and in the same order. The null-read fallback still gives an empty iterable, so no cookies are expired.

The other users need the same swap, and probably other files too. MainActivity, GalleryCache, DownloadItemContent and DownloadService use empty-list constants, size hints, firstOrNull and toSet. Where joinToString was called with the default mask 62, it becomes the explicit argument form with separator, empty prefix and postfix, a limit of -1, "..." and a null transform. GalleryCache's copyStream becomes ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE. Once no callers are left, the old helper imports go away. A test should check that clearing a site with overlapping site and cookie domains deletes each origin exactly once, in first-seen order, and that a null cookie read is handled without error.